Joining a game misbehaves in two cases. A player whose stored data has not finished loading can try to join, and should get a clear "Your data is still loading" refusal instead. A player with bs.joinfull can't get into a full game from a sign, but should be let in.

Today the join paths (the `bs join` command, right-clicking a game sign, and probably the Bungee login hook) each decide on their own whether a player may enter. Two checks look missing or uneven. Nothing seems to stop a player whose data is still loading, so later code probably touches half-built state. The "This game is full." refusal on the sign path appears to ignore bs.joinfull. Rather than patch each entry point, I would rather route them all through one shared check. That way "still loading", "full unless bs.joinfull" and "already started" mean the same thing wherever a join starts. The Bungee refusal flow also needs a look, because a full or empty server should refuse cleanly without an exception in an event handler.

For tests, in the command path I join a player named "Loading" (probably one the test server keeps unloaded) and expect the loading message. In the sign test, after q is refused as full with one player in, a player holding bs.player and bs.joinfull clicks the same sign and the count must reach 2. In the Bungee test, `server.getHandlerExceptions()` must stay 0 after the "full" refusal and at the end.